The sell-order list adapter colours its top-right status label through a helper called `f_2.a`, imported from the package `f.f.a.a`. Nobody reading the adapter can tell from that name what the call does or where it comes from. It is used in every status branch, and several other adapters use it the same way. I want the status colours resolved through the project's named colour utility library instead, so the adapter reads clearly and is easy to maintain. What users see must not change: each status keeps its red, green or theme colour and its current set of visible blocks.

The adapter's bind logic switches on the order status string. Each branch does two things: it sets `tvTopRight`'s text colour from a colour resource through `f_2.a(...)`, and it toggles a chain of `setGone` calls on the button row, price blocks, number, more icon and action buttons. Statuses "4" and "22", then "21", "5", "6" and "7" use `color_status_red`. Statuses "10", "8" and "9" use `color_status_green`. Statuses "20", "11", "12" to "14" and the default use `app_theme_color`. The colouring is the only place the opaque helper appears in the parts of this file I'm touching.

The problem is readability rather than behaviour. `f_2.a` takes a resource id and returns a colour int, and that is all its call sites reveal. The name says nothing, and the package `f.f.a.a` is unclear. The same helper also appears in the market rank, SF time, order list and auction history adapters. In some of them it sits next to equally cryptic calls, such as `mAdapter.T(...)`, a base class `b` and a span builder `y`. I'm clearing these up across the adapters in one sweep.

The replacement is `ColorUtils.getColor(R.color.…)` from the blankj utilcode library, added as an import in place of the `f_2` one. I considered `ContextCompat.getColor(getContext(), id)`, since the adapter has a context available. But that changes the call shape in twelve places, and it would make this adapter differ from its siblings, which are moving to `ColorUtils`. `ColorUtils.getColor` takes the resource id as its only argument, so each call site stays a one-token swap and the resulting int is fed to `setTextColor` exactly as before. Some of the other adapters use the fully qualified name inline. Here the class is used a dozen times, so a plain import reads better.

The edge case to preserve is view recycling. Every branch, including `default`, sets the colour explicitly, so a row rebound from a red status to a theme status never keeps a stale colour. I'm changing only the colour call and leaving the `setGone` chains and the branch structure alone. The fallthrough from "4" into "22" and the grouping of "12", "13" and "14" stay exactly as they are. Once the old import is gone, I still need to check that nothing else in this file references `f_2` or anything else from `f.f.a.a`, or the file won't compile. I should also confirm that the utilcode dependency is declared in the module's build file, since every adapter in this sweep now relies on it.

Outside this file, the sweep covers the other adapters. `MarketRankAdapter` and `OrderListAdapter` get the same colour swap, and `OrderListAdapter` also needs its item click listener set by name. `SfTimeAdapter` moves to `BaseQuickAdapter` with `convert`. `AuctionHistoryAdapter` moves to `SpanUtils` with `append`, `setForegroundColor` and `create`. Further files change as well, and each should be checked for leftover references to the old helpers.

A test should bind rows for a representative status from each colour group, plus an unknown status, and assert two things. The label colour should equal the resolved resource colour: red for "22" and "7", green for "8" and "10", and the theme colour for "11" and an unlisted value. The visibility flags for the button row, price, received price and number views should match what they were before. A rebind test should bind a red status and then a theme status to the same holder, to confirm the colour is overwritten.